The view binding for the store status row in AgentsStoreFragment uses helper names (`butterknife.a.b_2`) whose meaning is unclear. It should use ButterKnife's regular view-lookup helpers like the other bindings. It also needs a working unbind: the name, time and status text views should be released, and a second unbind should fail with a clear error.

Today the constructor fills `mTextName`, `mTextTime` and `mTextStatus` by calling `b_2.a(source, id, description, TextView.class)` from the `butterknife.a` package. It is unclear what that helper is. It probably does not line up with the ButterKnife library the rest of the project builds against. The class takes part in `Unbinder`, but it probably has no proper `unbind` of its own, so the holder keeps its text views after the binding is dropped. I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same ids, descriptions and types. The sibling holders in this fragment and in `StoreListActivity` get the same treatment.

For `unbind` I'll follow the other `AgentsStoreFragment` holders. They check the `target` field directly, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out each bound field, then clear `target`. The `StoreListActivity` holders copy `target` into a local first. The effect is the same, so I'll match this fragment's style. A test should check that all three fields are null after `unbind`, and that calling it a second time throws that exception.